The EULA screen's toast for the key-5 failure passes a bare 0 as its duration, and a comment is needed to explain that 0 means a short toast. The duration should use the named Android constant so the intent reads directly from the call.

In EulaFragment's result handling, when i == 5 the code dismisses loadingDialog and shows Toast.makeText(getActivity(), getString(R.string.msg_unable_to_process), 0). The comment above it has to tell the reader that 0 is Toast.LENGTH_SHORT. The magic number is the only problem. Passing Toast.LENGTH_SHORT gives the same value and the same short duration, so behaviour is unchanged. I keep the comment's point that this branch stays on the screen with a toast rather than the logout dialog, and drop only the part about the number.

The same literal-0 pattern appears in GripsPanelListFragment.onPermissionDenied, and I tidy it the same way. Other Toast calls in the project probably need a look too. No branch logic moves. A test would only need to confirm that the i == 5 path still shows a short toast and stays on the EULA screen.